The RecyclerView adapters use one-letter or meaningless parameter and local names such as h, p, r, c, i, l and tmp. The reader has to keep translating them while tracing binding and click handling. FeedReasonAdapter and the sibling adapters should use descriptive names throughout, like holder, position, reason and viewType. Behavior must stay exactly the same. The goal is code that is easier to read and review.

In FeedReasonAdapter, bindItem takes h and p, pulls the string r from reasons, sets it on the text view, and styles the row by comparing r with selectedReason. The click listener captures r and calls selectReason. onBindViewHolder and onCreateViewHolder both name their int parameter i. For onBindViewHolder that int is an adapter position, and for onCreateViewHolder it is a view type. That is exactly the confusion a reader hits. I rename them to holder, position, reason and viewType. The parameter names then match what RecyclerView actually passes.

This is a rename only. No logic, signature type or visibility changes. The existing comment stays. It warns that selection uses string equality, so duplicate reasons highlight together. I leave that behavior alone because it is outside this cleanup. The lambda still captures a local that is effectively final, so it compiles the same way. ReadPreferAdapter, ChapterListAdapter, WeekRankStoryAdapter and probably other adapters share the same bindItem and newViewHolder pattern. I apply the same naming to all of them so they stay consistent. No new test is needed. The existing build and any adapter tests should pass unchanged, and what they need to confirm is that binding and selection behave as before.